Every Retrofit client in this class, and across the codebase, gets its RxJava call adapter from a factory method named `d()`. That name is opaque and does not match the standard `RxJavaCallAdapterFactory.create()` that readers expect. The codebase should use the conventional `create()` factory consistently, so the network setup reads clearly and matches the familiar Retrofit API.

Today each builder chain in MusicListTrackLinkFetcherHelp sets a module tag, enables the secondary flag, adds GsonConverterFactory.create(), and passes RxJavaCallAdapterFactory.d() as the call adapter. It does this for the global collect ID lookup, the short share URL and the playlist encryption ID. The converter already uses create(), but the adapter uses the unclear d(). I want all of them on create() so the factory calls read the same way. This is a pure rename at the call site. The tags, the config URL keys with their default endpoints, and the service interface stay the same. I assume create() returns an equivalent default adapter, so behaviour should not change, but I still need to check that.

The same d() call appears in many other network classes, including the protocols, the reporters and the Kotlin services, so all of them must move together. If the d() name goes away, any straggler will fail to compile, so a project-wide search is needed. One of those other places also swaps GsonConverterFactory.createDefault() for create(). A test only needs to confirm that the services still build and return Observables as before.